In VideoCameraIOSButton, the animator that drives the width of the oval (rounded-rectangle) shape has a name that means nothing. That makes the animation setup hard to read. It should be given a descriptive name, with the animation's behaviour left exactly as it is.

The button builds several ValueAnimators and runs them together in one AnimatorSet through playTogether. One of them animates from fromRadiu to endRadiu, and its update listener reads the animated float as the oval's width. The comment above it calls it the width animation of the oval rounded rectangle. Its local name, oeditbox, is unclear and does not fit that role, while its siblings have names such as radiuPro, oval1Radius and oval2Radius. I want a name that says what it animates, so ovalWidthAnimator.

This is only a local rename inside one method. The declaration, the addUpdateListener call and the reference in playTogether all have to change together, and I don't want to add any other uses. The update logic, the needAnim duration handling and the listener stay the same, so nothing at runtime should change. I'm not renaming the neighbouring animators here, to keep the change small. A successful compile plus the existing animation behaviour is enough to check it. No new test should be needed.